The popup in HotSpotActivity gets its transparent background from a raw hex literal, 0x00000000. That makes the intent unclear without the trailing comment, and it doesn't match how we want popup setup to read across the app. It should say "transparent" directly and behave exactly as it does now.

In HotSpotActivity the full-screen PopupWindow gets its background from a ColorDrawable built with the literal 0x00000000. A Chinese comment after it says the background is meant to be transparent. The value is correct, but a reader has to decode the hex or depend on that comment. Color.TRANSPARENT is the same ARGB value, zero in every channel, so switching to it doesn't change rendering. The drawable stays non-null, which probably still matters for the outside-touch dismissal that the focusable and touchable settings rely on. I'll need to add the android.graphics.Color import.

The same pattern appears in WarningInforFragement and HistoryActivity, so I'm making the same replacement there to keep the three popups consistent. HistoryActivity also passes -1, -1 as the size, which I'm replacing with ViewGroup.LayoutParams.MATCH_PARENT. HotSpotActivity already uses the RelativeLayout MATCH_PARENT constant and doesn't need that. Since behavior is identical, a test only has to confirm that the popup still shows with a transparent background and still dismisses on an outside touch.